The articles list misbehaves in three ways. The loading progress bar does not show the intended colours from the progress colour array. When a request fails, the progress bar and the pull-to-refresh or load-more spinner keep spinning forever, and the user cannot tell that anything went wrong. Triggering load-more while the cached list is empty crashes the app. Wanted: the progress bar uses the configured colours, a failed request stops every loading indicator just as a successful one does, and load-more on an empty list starts from the current time instead of crashing.

Right now the fragment calls progressBar.setColorSchemeColors(R.array.progress_colors). That hands the resource ID to the method, which reads it as a single colour value, so the real colours in the array are never used. The fix is to resolve the array first with getResources().getIntArray. The same mistake appears in the video, blog and news fragments, so I am fixing it in all of them.

For load-more, the code casts the last entry of DataCache's articals list to Articals and reads date_public. On an empty cache, get(size - 1) throws. Rather than blocking load-more when the list is empty, I can keep the default date, which is now in seconds, whenever size is 0. That makes load-more behave like a first fetch. currentCapacity is then 0, so the later scroll points at the top, which is harmless.

The string onFailure handler only logs. I want it to hide progressBar and to call finishRefreshLoadMore or finishRefresh depending on loadMore. JsonHttpResponseHandler probably sends failures without a body, and failures with a JSON object body, to a different onFailure overload. I will override the JSONObject variant as well and have it pass String.valueOf(errorResponse) to the string version, so both paths finish in the same way. A possible JSONArray overload still needs a look. The video, blog and programs fragments need the same failure handling. Programs only finishes the refresh layout, so whether it has a progress bar needs checking.

Tests should cover three things. With no network, both spinners stop after a refresh and after a load-more. Load-more on an empty cache sends a request using the current timestamp and does not crash. The progress bar shows the colours from the array.